The class that decides whether MoPub ads are shown, and sibling views and fragments that share the same woven aspect wiring, call the AspectJ runtime and a preference accessor through short, unclear names (a class `d` with methods such as `f`, `l`, `c` and `d`, and a preference method `c()`). Nobody can tell from these call sites what they do, and the code is fragile against the AspectJ runtime as the project links it. I want these call sites to use the documented AspectJ runtime API and the readable preference getter. Behaviour must stay the same: identical join points, signatures and line numbers, and the same ad-disable check.

`MoPubRulesChecker` builds two static join points in `ajc$preClinit`. One is for constructor execution at line 17. The other is a read of the private `status` field at line 40. The constructor and the status-update path then make runtime join points from them and pass those to `NotificationsAspect` and `FieldAccessorAspect`. All of it goes through an imported type `d` whose methods have single-letter names. `d.f` makes a join point with no arguments, `factory.l` makes a static part, `factory.c` makes a constructor signature, and `factory.d` makes a field signature. I can only infer this from the call shapes. `onStatusChanged` also reads the ad-disable preference through `.c()`, which is just as opaque.

The fix is to call AspectJ's own `org.aspectj.runtime.reflect.Factory` directly. That means `Factory.makeJP`, `makeSJP`, `makeConstructorSig` and `makeFieldSig`, and the preference's `get()`. I would rather not wrap the cryptic type behind a local helper. Woven code like this is expected to look like standard ajc output, and the aspects only need real `JoinPoint` and static-part objects. A wrapper would add a layer nobody maintains.

The mapping must be exact, and the string arguments must not change. The modifier strings "1" and "2", the fully qualified class name, the empty parameter lists, "java.lang.Object" and the line numbers 17 and 40 all feed signature matching in the aspects. In this class only the no-argument join point form is used. In sibling classes, the differently named variants (`g`, `h`, `i`) all collapse into the arity overloads of `makeJP`. The boxing helper `a.d(int)` becomes `Conversions.intObject`. `ReplyTemplateView`, `MaterialSavedSearchesFragment`, `MaterialUniversalPostFragment` and the other files need the same treatment. Afterwards no import of `k.b.a.a.d` or `org.aspectj.runtime.internal.a` should remain. I still need to confirm that the preference object returned by `disableAds()` actually exposes `get()` with a boolean result.

A test should build `MoPubRulesChecker` and check that the constructor join point reaches the aspect with kind "constructor-execution" and the right declaring type. It should also check that a status change produces a "field-get" join point for `status` at line 40. Finally, it should check that FINISHED still reads `disableAds` and branches on it as before.